Three things go wrong in the share dialog list. If a video's row is rebound while its download is running, the download restarts as if the user had pressed share, so a save can end up as a share. If writing a card image to a PNG fails partway, a broken or empty file stays on disk and probably counts as saved. Sharing to WhatsApp still opens a system chooser even though the target is fixed, and a missing WhatsApp may not produce the "WhatsApp Not Installed !" toast. Saves should stay saves, failed writes should leave nothing behind, and WhatsApp sharing should go straight to WhatsApp.

Today, when a row is rebound and its item id matches `downloadingId` while `isDownloading` is true, the adapter clears the flag and calls `startVideoDownload(0, m60Var, i)`. The code's own comment says action 0 shares the file if it already exists. So whatever the user started, the restart behaves as a share. The cause is that `startVideoDownload` records only the item id, not the action it was given. I'll store the action in a field next to `downloadingId` when the download begins and pass it back in on restart. One field is enough because `isDownloading` already limits the adapter to a single running download. Passing the action through the view holder would not survive a rebind the way the id in its adapter field does. `StatusAdapter2` has the same hard-coded 0 in `downloadVideo` and needs the same fix using its share type.

For the PNG write, the code opens a `FileOutputStream`, compresses the bitmap into it and closes it by hand. If `compress` throws, the stream is never closed. The file that `createNewFile` made also stays behind, so later existence checks probably treat the item as saved. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch. The drawing-cache cleanup in `finally` stays as it is. The same write pattern appears in `ActionClickListener`, `ActionClickListener3` and `SaveImageListener`, and they need matching changes. The status video copy paths in `ActionClickListener` also leave a pending MediaStore entry or an empty copy behind on failure, and those should be removed too.

The WhatsApp share sets the package and then wraps the intent in `Intent.createChooser`. That adds a pointless chooser step. It also probably means a missing WhatsApp shows an empty chooser instead of throwing, so the catch and its toast never run. Starting the intent directly makes the toast the real missing-app path. `StatusAdapter2` and `VideoPlayerFragment` wrap their WhatsApp intents the same way and need the same change.

Tests should pin down three things. First, start a save download, force a rebind of that row, and check that the restart receives the original action. Second, make `compress` fail and confirm that no file remains and the row does not show as saved. Third, on a device without WhatsApp, check that sharing shows the toast.